The level builders derived from AltBaseLevel no longer line up with the method names the base class now declares, so these subclasses stop overriding them. Levels in group 001, stage 004 need to keep producing the same grid, the same tile selections and the same returned count under the base class's current contract.

Each LevelBuilder_G001_S004 class overrides three methods from AltBaseLevel. In this one, buildLevel fills the hex grid and assigns frames. addTileGroups calls select on Selection entries with a frame number and a list of tile indices. getTileTypeCount returns 9, the highest frame used. The base class probably names these hooks layout, refresh and getLevelIndex now. Every method carries @Override, so the old names fail to compile instead of quietly becoming dead methods.

The narrow fix is to rename the three overrides in place and leave the bodies, parameters and return values as they are. That means 9 here, 10, 8, 6 and 5 in the sibling levels. I am not adding adapter methods that forward the old names, because that would keep two entry points alive. The sibling builders L001 through L009, and others beyond them, need the same renames. Comments that still say "buildLevel" deserve a look. A test should load each level and check that the tile frames, the selections and the returned integer are unchanged.